The live match screen's class is named `ScorecardScreen2`. That name reads like a leftover variant of `ScorecardScreen` and says nothing about what the screen shows. It should carry a name that says it is the live match view. Then the back-navigation code, the type checks, and the ad banner handling that refer to it become easier to read and maintain.

In `ChoiceScreen`, going back checks whether `previous` is a `ScorecardScreen2`. If so, it sets `menuMode` to 0, casts `getMatchScreen()` to `ScorecardScreen2` to set `needsRedraw`, clears the scroller, requests a fresh live scorecard, and shows the match screen. The logic is fine. The trouble is the name, which sits next to a separate `ScorecardScreen` and hides that this is the live match view. I'm renaming the class to `LiveMatchScreen` and leaving the behaviour alone.

A rename has to reach every reference, because any leftover `instanceof` check or cast would stop compiling. That covers the back handlers in `SquadScreen`, `StatsScreen`, `SeriesScreen`, `ProgressScreen` and `ScorecardScreen`, the static `adBanner` assignment in `AdFetchThread`, and a comment in `StatsScreen`. The class file itself and any place that builds it, probably in `MainController`, still need a look. No new behaviour needs a test. A clean build plus a quick check that back from the choice screen still returns to the refreshed live match screen is enough.